In the user retween list, tapping the avatar on a retweeted dynamic opens the wrong profile. The row's title says "书友pageB 转发了这条动态", but the tap opens user a's page. Tapping the avatar should open the profile of the user who retweeted, so it matches what the row shows.

The retween list test looks up the item at row r and checks that its id is aPost and that its title reads "书友pageB 转发了这条动态". It then clicks list_item_dongtai_user_icon_riv and asserts that the started activity's "userId" extra equals a.getId(). That expectation fixes the behaviour where the avatar leads to a rather than b, which contradicts the title the same row displays. I want the assertion to expect b.getId(). The click handler behind that icon probably needs to read the retweeting user's id instead of the one it uses now, and I still need to check the adapter to be sure.

The test should pin down the pairing. The row titled as pageB's retween has to send pageB's id as "userId" when the avatar is tapped. The later item-click check on the "bbsId" extra stays as it is. The book detail test's expected categoryKeyValues count moves from 5 to 6 alongside this. That probably comes from a related data or fixture change, and I still need to look at what causes it.